The URL-list builders give their result list the generic name arrayList, which says nothing about what it holds. A reader has to trace the loop to learn that it collects media URLs. The local variable should have a name that says what it contains, with no change in behaviour, so this code is easier to read and maintain.

In StoryUrlList.getUrlList, a list called arrayList is filled while walking storyJson's items. For a carousel item it adds, for each Carousel_media, the first video version URL if getVideo_versions() is non-null, otherwise the first image candidate URL, and then continues to the next item. For a plain item it makes the same video-or-image choice, and after the last item it returns the list. The only problem is the name. "arrayList" repeats the type and says nothing about the contents, so I'm renaming it to urls, which matches the method name and what it returns. I'm doing the same rename in PublicFinalUrlList.getUrlList, and the duplicate Hashtag accessors are being folded into the ones they duplicate.

This is a pure local rename. The null checks, the get(0) picks, the continue after carousel entries, the iteration order and the return type all stay as they are. Because the variable is local, nothing outside the method is affected. A test only needs to confirm the output is unchanged: the same URLs in the same order for carousel, video and image items.